In the planner edit screen, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is open, the path of the pending photo file is forgotten on return. The photo the user just took should still be picked up when they come back.

PlannerEditActivity keeps a cameraFile field that probably points at the file the camera app writes into. On low-memory devices, or with "don't keep activities" turned on, the system can kill the activity while the camera runs and then recreate it. Recreation resets cameraFile to null, so the result handler probably has nothing to read and the photo is dropped. The fix is to persist the path across recreation: write cameraFile.getPath() into the Bundle in onSaveInstanceState, and rebuild the File in onRestoreInstanceState. Both are guarded against null, since most saves happen with no capture pending.

I use onRestoreInstanceState rather than restoring in onCreate because it runs only when there is saved state, so no null-Bundle check is needed. It also runs after onStart and before onActivityResult is delivered, so cameraFile is set by the time the result arrives. That ordering still needs a check against how XActivity handles activity results. Keeping the path string is enough, because File is not Parcelable. A test should take a photo with "don't keep activities" enabled and confirm the image is attached. It should also rotate the screen with no capture pending and confirm nothing breaks.